Each test class works around the app's static state by itself. This owner upload test empties the local report table before each test, ReportHandlingTest rebuilds a "fresh process", and FrameworkRulesTest drops the DAO session. The test base should give every test a clean start, the way a new process would, so individual tests stop patching it themselves.

The app keeps its logins, location, upload DAOs and open database in static fields. Today the shared base setup in AppTestBase resets only the employee and owner logins and the location. Everything else is patched per class. OwnerUploadTest deletes all rows from the ReportDao in its own @Before method. ReportHandlingTest stops uploads, nulls the three UploadUtility DAO fields, closes the database and nulls mDaoSession. FrameworkRulesTest nulls mDaoSession inline. These fixes drift apart, and a new test class can easily forget one.

I'm moving the DAO and session reset into the base startServer. It nulls mEmployeeReportDao, mEmployeeTaskDao and mReportDao, closes any open database, and then clears the session. OwnerUploadTest's emptyLocalReports then becomes unnecessary, probably because the database no longer carries over once the session is rebuilt. I remove that method and its Before import. I also need to check the javadoc line above it, which still describes the deleted method and now sits just before fileReport. A test should confirm that a report saved in one test does not show up in the next.